Chapter types are compared against bare numbers (1, 3, 4) when deciding how to open a chapter. Nobody can tell what those numbers mean, and a typo would silently open the wrong screen. The checks should read by meaning, and opening behaviour must not change.

Right now, for a book whose getBookType() is 1, the chapter click handler checks getChapterType() against 1 or 3. On a match it sets bookData.openPage and casts the node to CatalogChapter for openDoAnswerActivity. A type of 4 calls openDetailMainActivity with 9. Anything else is logged as unknown. The same 4 appears in HtmlBookActivityV1, where it decides whether to call openTestChapter. These raw literals hide intent, and the comment justifying the cast talks in numbers. I'll swap them for named constants on ChapterInfo: CHAPTER_TYPE_NORMAL, CHAPTER_TYPE_SPEECH and CHAPTER_TYPE_ONLINE_PAPER. I'll reword the comment to match.

The constants must keep the exact values 1, 3 and 4, or routing changes. The cast still rests on the same assumption. The other literals, bookType 1 and the 9 argument, stay as they are. Tests should confirm that normal and speech chapters still reach the answer screen and online papers still open the detail or test view.